The app-start test keeps its own private copies of two small utilities: one that walks a screen's view tree to gather visible texts, and one that digs out the fragment stack behind a tab by its menu key. Other test classes need the same things and are getting their own copies, which drift apart in behaviour. The app-start test should rely on the common test base for both, so every test reads screens and tab stacks the same way and there is one place to fix if it is wrong.

Right now AppStartTest has a private collectTexts that recursively walks a View, stops at anything not VISIBLE, adds the text of every TextView with non-empty text, and descends into ViewGroup children; show builds a list with it and prints it with the screen name before drawing the bitmap. In the loop over the Others grid, each item is clicked, then the test looks up the "others" fragment by tag on the support fragment manager, takes its child fragment manager, prints the top screen's class name and pops it. The base class is gaining a stack(root, menuKey) helper that does exactly that lookup, and a texts helper that the other test classes already call on a fragment's view and treat as a list.

So I drop collectTexts and let show print texts(root) directly, and replace the inline lookup with stack(root, "others"), called once for the top screen and once for the pop. Calling it twice costs a tag lookup each time but returns the same child manager, which keeps the loop body short and avoids holding a local. The FragmentManager import goes away; ArrayList, List, ViewGroup and TextView imports probably become unused here too and still need a look.

The edge case to hold on to is that the shared text helper must keep the old semantics — skip invisible subtrees and empty texts — otherwise the printed output changes. I still need to check that. The assertion on a positive root width and the PNG writing stay as they are, so the test should still walk every Others entry and write one picture each.